The log screen (LogFragment) calls its pull-to-refresh layout and its list adapters through short, opaque method names like u(), m(), C, j0, h, H().q(), H().w, H().v and d0. Nobody reading the fragment can tell what these calls do. Other screens are being moved to the libraries' readable public API at the same time, and this one is falling behind. The fragment should use the libraries' named methods and properties for refresh state, list replacement and appending, load-more configuration and completion, and the empty view. Behaviour must stay exactly the same.

The fragment wires together a SmartRefreshLayout-style refresh layout and two BaseQuickAdapter-style adapters, but every call into them goes through names I can't read. When event code 10000 arrives, handleEvent checks refreshLayout.u() and calls m(). I'm reading those as "is refreshing" and "finish refresh", because the related history screen pairs the same calls with a spinner that has to be stopped. The date collector calls j0 on the first page (selectedDate == null) and h plus H().q() on later pages. That matches replacing the list versus appending data and completing load-more. The log collector calls j0 with it.list. In setup, C sets the refresh listener. H().w(true) and H().v(true) switch on load-more and auto-load-more. d0 sets the empty view built by ViewFactory.createView.

The other screens being reworked alongside this one show the same mapping: u() to isRefreshing, m() to finishRefresh(), C to setOnRefreshListener, H() to loadMoreModule, q() to loadMoreComplete(), d0 to setEmptyView. I'll use those same names here so all screens read alike. The one mapping I have to infer is w versus v. I'm reading w as isEnableLoadMore and v as isAutoLoadMore. Both are set to true, so even if I swap them the behaviour doesn't change, but I'll still check the BaseLoadMoreModule API before I finish. j0 maps to setList, which replaces the data, and h maps to addData, which appends. That matches the page logic and the comment above it.

I'm not touching any logic. The null-date branch still calls requestData() once after replacing the list. The anchor update after each page stays. The 10000 check stays as it is. The deviceId default of -1 and the disableChangeAnimation calls stay too. This only compiles if the adapter and refresh-layout types used by this module expose the public API. Since the sibling screens are switching to those names, it probably does, but I'll confirm against the library versions this module depends on.

A test should cover three things. First, that the first page replaces the date list and triggers one log request, while later pages append and mark load-more as complete. Second, that event 10000 stops an active refresh and leaves an idle layout alone. Third, that the log list shows the empty view when it has no entries.